On the simple app promotion details screen, analytics logs the two buttons the wrong way round. Tapping the action button is recorded as the exit click, and tapping close is recorded as the call-to-action click. This corrupts the promo funnel numbers. Each button should be logged as itself, and a test should guard the mapping so it does not swap again.

In PromoDetailsViewModel, onContinueClicked sends AnalyticsEvent.SimplePromoNextExitClick through analytics.identifyUser, and onBackClicked sends SimplePromoNextCtaClick. The names say which is right: continue is the call to action and back is the exit. The fix is to swap the two events in those handlers. I leave the call on identifyUser alone. The name looks odd for event logging, but it is what this view model already uses, and changing the tracker API is a separate question that still needs a look. The display event seems to be logged when the view model is created. The test expects it first, so I leave that untouched.

The existing journey test in ReferralJourneyTest only taps the button, checks the Play Store intent and waits for the promo screens to close, so it cannot catch this. I'm adding a focused test that builds the view model with a java.lang.reflect.Proxy implementation of AnalyticsTracker. The proxy records eventName for each identifyUser call. The test then calls onContinueClicked followed by onBackClicked and asserts the exact ordered list: display, cta.click, exit.click, each under the simple.promo-23q4.next prefix. Pinning the order and the full names makes the test fail if the mapping swaps back or the display event disappears. Using a proxy avoids needing a mocking library or a hand-written fake.